The activity class has a long run of timestamp getters, getTimestampAlpha through getTimestampPapa. Each one stores a new Date in a local variable and then returns that variable on the next line. The temporary adds noise and nothing else, and the same pattern repeats across many other activity classes in the project. I want every one of these getters to read as the single expression it really is. Callers must still get a fresh, mutable Date for the current time on every call, with no change to signatures or behaviour.

Each getTimestamp method in this activity builds a Date with new Date(), assigns it to a local named d, and returns d. Sixteen methods follow this shape, from getTimestampAlpha to getTimestampPapa. They are scattered among the reportTime and throwFailure helpers and onCreate. The local is never read except by the return, so it has no purpose. The nearby doc comments say these getters hand out distinct objects, equal in value when called within the same millisecond. The variable contributes nothing to that guarantee. It only makes each getter body two lines long when one would do.

I will make each body a direct return new Date(). I considered a more aggressive cleanup: collapse the sixteen getters into one, or have them share a cached Date. Caching would break the contract the comments describe, because callers could then mutate a shared instance and affect one another. Merging the getters would change the public surface of the class, and other code may call these names. So I keep every method, name and signature, and change only the body. Allocation still happens per call, and the returned object is still the caller's own.

There are almost no edge cases. Evaluation order and the point at which the clock is read are the same as before, because the Date is still constructed inside the method on each invocation. The reportTime and throwFailure methods, onCreate, and the doc comments stay as they are. The comment on getTimestampAlpha should stay accurate, since it describes distinct objects with equal values, and that still holds.

Other activity classes carry the identical pattern under names like getCurrentTime, readDateOne, currentDate11 and getDate1. They should get the same one-line form so the codebase stays consistent. Indentation and spacing differ between files, so each edit should keep its file's style, for example keeping the spaced parentheses in new Date(  ) where a file already uses them. A test for these getters should pin down two things. Consecutive calls return different instances, so identity inequality holds. Each result's time falls between System.currentTimeMillis() readings taken immediately before and after the call. A third check could mutate one returned Date and confirm that a later call is unaffected.